The patch and camera toggle menu code in the patch viewer activity stores each model's visibility in a one-letter local named `s`, both where the menu entries are built and where a selected entry is toggled. This is hard to read next to `k`, `i` and `pc`. Give the variable a name that says what it holds, with no change to menu behaviour.

In the menu-building loop, `s` holds `models_shown.get(k)` for the key at position `i`. It decides whether a patch entry gets the tick or the cross, while entries from `pc` onward are always labelled as cameras with a tick. In the item-selected handler, `s` again holds the shown state for `models.keyAt(item.getItemId())`. It chooses the title to set, and its negation is written back with `models_shown.put`. Next to the other terse locals (`k`, `i`, `pc`), a bare `s` forces the reader to trace back to the `get` call to see that it means "is this model currently displayed". Renaming it `shown` in both places makes the branches read naturally. A longer name like `isModelShown` would also work, but `shown` matches the `models_shown` map it comes from and keeps the lines short.

This is a pure rename within two method bodies. I have to update every use, including the negation in the `put` call, or the code won't compile. Nothing outside these methods refers to these locals, so no other file needs to change. There is no behaviour to pin down with a new test: existing menu behaviour should be identical, and a successful build plus a quick manual toggle check is enough.